The invoice basket sheet on the all-products screen no longer matches the shared components it is built from. The sheet, its checkbox and its animated sections still use older parameter names, and the open/closed flag of the sheet is read the old way, so the screen does not build. The list inside the sheet also needs a usable row for each basket entry. That row should show its number, the product's name, and the count with the right unit, primary or secondary. Each entry also needs a way to take it out of the basket without clearing the whole basket.

The basket card passes `topEndContent` and `onDismiss` to `BottomCard`. It passes `text` and `checkState` to `WaveCheckbox`, and `condition` to all three `WaveAnimatedContent` calls. It reads the sheet flag through `screenVM.isShowBasketSheet()`. The names these components and the view model use now are probably `fabButtons`, `onClose`, `title`, `checked`, `targetState`, and a plain `isShowBasketSheet` property. Other call sites are moving the same way, for example `DateText` taking `text` instead of `date`. So I am renaming arguments here without changing behaviour. The delete FAB still empties the basket and closes the sheet. Closing the sheet still only sets the flag to false and leaves the basket alone. The checkbox still toggles `addToExistInvoice`, and that value still drives the sale and purchase sections.

The other gap is the row. The list calls `InvoiceBasketItem(index, item)` on each entry of `screenVM.basket.toList()`, but a row cannot remove itself without the view model. I am writing a private composable in this file that takes `index`, the `Pair<String, String>` entry and `screenVM`. The call site passes the view model along. I keep it in this file because it is only meaningful inside the basket card, and a private function avoids a public signature that other screens might start to depend on.

The basket key carries both the product id and the unit choice. Keys starting with "sec_" mean the secondary unit. I take the id as the part after the first underscore and parse it with `toLongOrNull`, so a malformed key gives a null id rather than an exception. One thing to keep in mind: `substringAfter` returns the whole string when there is no underscore, and that string may then parse as a number. I still need to confirm the key format the view model writes for primary-unit entries.

To find the product I flatten the values of `productsWithCatAndPrice` and match on `product.id`. I collect that flow as state so the row updates if the product list loads after the sheet opens. A linear search per row is fine for basket sizes. A lookup map kept in the view model would be cleaner, but it means touching more of it for little gain. If nothing matches, the row must not crash: the name falls back to an empty string after the number, and the unit falls back to empty too.

The row is a `Row` centred vertically. The name and number take the remaining weight. The count goes through `Extra.seRaghmBandi` followed by the unit. The exact formatting that helper applies is unclear from its name, but it is the existing helper for showing counts. An `IconButton` at the end calls `screenVM.removeBasketKey(item.first)` and shows `InvoiceBasketCardDeleteIcon()`. I need to check that both exist on the view model and in this package, or add them. Removing by key and not by index keeps things correct while the list recomposes. I also need the new imports: `IconButton`, `collectAsState`, `Alignment` and `Extra`.

A test should check three things. A "sec_" key shows the product's `secondaryUnit` and any other key shows `unit`. An id missing from the product list still renders a row with the number and no name. Tapping the row's delete icon removes only that key, leaves the other entries, and keeps the sheet open. The FAB should still empty the basket and close the sheet, and closing the sheet should leave the basket intact.